Saving reviews for a match that has never been stored fails: the transaction expects the match document to exist, and the reviews would point at the match's text instead of its document id. A brand-new match should be created together with its first reviews. Two smaller faults belong to the same fix. The two share-video-to-team calls break if they run before the remote config has loaded; they should quietly do nothing, as they already do when nobody is signed in. And a request helper drops unexpected exceptions, so callers see neither a response nor an error.

Start with the request helper near the top. The catch for a specific exception type records the error, but the general Exception branch sets both result.response and result.error to null. A caller then gets an empty result with no explanation and cannot tell a failure from nothing. Recording e there, the same way the earlier catch does, costs nothing and makes the failure visible.

In shareVideoToTeam and the similar share method after it, the code reads CirportApplication.getInstance().dataManager into app and uses it inside the getIdToken(true) completion listener. If the config has not loaded, app is null and the failure only appears later, inside the callback. I will return early when app is null, before requesting a token, so it matches the existing early return when getCurrentUser() is null: no request and no callback. I will update the doc comment to state this. A test should clear dataManager, call both share methods, idle the main looper, and check that no callback fired. Then it should restore the config and confirm that sharing still returns a url.

saveReviewsTransaction is the main change. Today it reads the match, calls loadFromMap(snapshot.getData()) without checking whether the document exists, and finishes with transaction.update. Update fails on a missing document, so a new match can never get its first review. It also sets each review's meta.rid to result.text, which is probably empty for an unsaved match. I will branch on snapshot.exists(). For an existing match I keep the current load-and-update path. For a missing one I start from the caller's result and write it with transaction.set. For rid I will use matchRef.getId(), which is correct in both cases and does not depend on result.text being filled. I still need to check that matchRef falls back to a fresh auto-id document when result.text is empty. If it does not, the new-match path has nowhere to write.

Retries need care, because apply can run more than once. On a rerun a fresh match may still read as missing, so matchResult is result again. Since the caller's object is reused, the participants added on the first pass are probably still on it. That needs a look so participants do not get duplicated. The existing note about a non-empty title sending a rerun to the rewrite branch still applies. The test should save a Match2 with no id plus one Review. It should then query matches to find it by title, and query reviews under stored.text to confirm the review is linked to the new document id.